The layout binding classes, YsPopBinding among them, are built on project-local binding helpers: a RootBinding interface and a ViewFinder lookup from a `binding` package, and in at least one class from a package named `s`. Because of this they do not fit the standard AndroidX view binding API. They should implement the standard contract and use its child-view lookup, so they work with ordinary view binding tooling and code.

Right now YsPopBinding implements RootBinding and resolves each child with ViewFinder.findChildView(rootView, R.id.x), going through clear, content, sure, title and view. Each step sets id first and breaks out of the missingId block when a lookup returns null, so the error can name the resource that is missing. Sibling classes such as AllTestBinding, BaseCommonXlistviewBinding and ActivityCommonWebBinding use the same pattern. ActivityCommonWebBinding imports the helpers from a package called `s` instead of `binding`, and why the name differs is unclear. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That lets callers treat them as ordinary view bindings and removes the dependency on local helpers.

I am only swapping the imports, the implemented interface and each lookup call. The rootView field, the missingId flow, the order of the ids and the null checks all stay exactly as they are. In this file I keep passing R.id.x directly rather than the id variable, since the two are the same value. The other binding classes have to change the same way. The viewbinding artifact must be available as a dependency, and whether the old helper packages can be deleted still needs a look. A test should inflate the pop layout, check that every field resolves, and check that a missing id is still reported by its resource name.